When a coin seller opens a chat with an ordinary user from that user's profile, the coin-seller chat screen opens. Nothing checks that a message typed and sent there actually goes out. Sellers rely on this chat to talk to buyers, so a message that silently fails to send would break selling. The path needs a test.

The existing chat tests go through openChatWithLina, which logs in as a plain user. The seller path is never driven. Here the profile's iv_chat button opens CoinSellerChatActivity instead of the ordinary chat, and that screen probably has its own send wiring around edit_i_m_send and the pb button. I'd rather write a dedicated end-to-end test than extend openChatWithLina with a flag, because the seller case differs right from the login. It uses a seeded device ("seed-device-3", Omar the seller) with btn_device_login rather than signUp, and it reaches Lina through the nav_dynamic feed by tapping her avatar.

The test should pin two things. First, the activity reached from the profile is the coin-seller chat; a cast checks that. Second, after typing "hi Lina" and tapping pb, the most recent message's content equals the text. The seed data still needs a look: Lina must be a non-seller with a post in the feed, and Omar must be flagged as a seller. It may also need fixes in the seller chat's send handling if the test exposes a failure.